The price plan page view model no longer matches the current price plan model and helper APIs, so it does not build. It still uses old names: a separate FMC-plan check next to the newer nullable `isFmc` flag, call-style reconnect/pay checks on the plan action, the old location of the phone-masking helper, and the old way of reading the FMC constructor dev experiment. I want this view model aligned with the current APIs so the project compiles again. Behaviour must stay the same: the web view titles, the pay/reconnect/add flow, and the FMC bundle rows.

Right now `PricePlanPageViewModel` uses two ways of asking whether the current plan is FMC. The branch in `onAnotherPricePlanClickListener` is entered on `preferences.isFttb || dashboard?.pricePlan?.isFmc == true`. Inside it, and in the earlier branch that builds the title, the "configure_tarif" or "change_tarif" choice reads `isFmcPricePlan`. The bundle-building code near the end also gates on `pricePlan.isFmcPricePlan`. The pay paths call `action?.isReconnect()` and `action?.isPay()` as functions. The phone mask comes from `EditTextUtils.Companion`. The dev flag is read through `isEnabled(FmcConstructorDevExperiment)`. These are the spellings the model and utilities no longer offer, so the file fails to compile.

I am doing a straight rename onto the current surface, with no rework of the logic. `isFmc` is already nullable and already used in this file, so every FMC check becomes `isFmc == true`. A null flag then counts as non-FMC, which is the same reading the existing `when` on `== true` already gives. This also makes the title check agree with the condition that guards its own branch. Before, the two could disagree if the old flag and `isFmc` ever differed. `FuturePricePlanPageViewModel` uses the same `isFmc == true` form for its screen title and bundle list, so using it here keeps the two pages aligned. I considered adding a non-null convenience wrapper on the model, but that would bring back a second name for one fact.

For the action, reconnect and pay are now properties. So the checks become `action?.isReconnect == true` and `action?.isPay == true`, with the order unchanged: reconnect first, then pay, otherwise "ADD". This order matters in both `onPay` and the deferred-pay path, and I keep it the same in each. The `!!` on `pricePlan.action` after the pay check still cannot fail, because the property read succeeded on that same non-null action. The experiment becomes `FmcConstructorDevExperiment.isEnabled()`, matching how `MyTariffFragment` now reads it. The phone mask import switches to the top-level `getPhoneMasked`; its call sites should compile unchanged, but I still need to check their argument shapes.

Other call sites change in step, because the model change affects the whole project. `FuturePricePlanPageViewModel` moves off `isFmcPlan` and to the renamed `analyticsBundle` argument. `OfferDetailsClickHandler` uses `navigateTo` and the `isProductTypeGroupPriceplan` property. Several activities switch to `inject<...>()` held as lazy values and read through `.value`. I still need to search for any remaining uses of `isFmcPricePlan`, `isFmcPlan`, or the call-style action checks elsewhere in the project.

A test should pin down that the title is "configure_tarif" when `isFmc` is true, and "change_tarif" when it is false or null. `onPay` should create a "RECONNECT" order when the action is reconnect, go to top-up when it is pay, and otherwise create "ADD". A null action should fall through to "ADD". FMC bundle rows should be built only when `isFmc` is true, and a plan without `fmcCard` bundles should produce no rows.